The shared-preference keys for the signed-in user and their school and class ("userRunId", "SCHOOLid", "CLASSID") are typed as bare string literals at every read site across many activities, including KetangActivity. A single typo, or a different capitalisation such as "SCHOOLid" against "CLASSID", would quietly return the default value and send an empty or wrong id to the server, with no compile-time warning. These keys should come from one shared definition, so that each read site refers to the same name and a misspelling fails to build. Stored values and request behaviour must not change.

Right now KetangActivity reads stored values by literal key. In onCreate, before initView and intNetData, it loads classid from "CLASSID" with a default of "". The learning-situation click handler builds its URL at click time from "userRunId", "SCHOOLid" and "CLASSID". Both intNetData and intNetRefeshData log "userRunId" with a default of "0". Other activities repeat the same literals: KetangAudioPlayerActivity, NewKetangAudioPlayerActivity and KetangLiveActivity compare against "userRunId", and the ceping and TongJi screens pass "SCHOOLid" and "CLASSID" into CyneZoApi calls. Nothing links these strings to the place that writes them. The casing is also uneven ("SCHOOLid" next to "CLASSID"), so a typo is easy to make and hard to spot.

My fix is to keep the key names as named constants on SpUtils, the class every caller already goes through, and have each read site use them. I could put per-activity constants or a separate keys class in place, but both spread the knowledge around again or add an import everywhere for no gain. The constant values have to be exactly the current literals, including the odd "SCHOOLid" casing. Renaming a key would orphan values already saved on users' devices, so I will not tidy the casing.

Call sites keep their existing defaults. Those are "" for ids, "0" in the log lines and "-1" for the self-comparison checks. Only the key argument changes. The click handler still reads from preferences at click time rather than from the classid field. That matters because responses may overwrite the classid field, and this change leaves that behaviour alone. The writers of these keys probably live elsewhere, such as at login and in the index response handler that saves the server's class_id. They still need a look, and should move to the same constants so readers and writers cannot drift apart. Further call sites likely remain beyond the files I have touched, so I should search the project for each literal.

A useful test checks that each SpUtils constant equals its historical string. It should also check that a value written under the old literal is read back through the constant. This shows that upgrading users keep their stored ids.